The controller method that starts a device's OTA update is called `bondDevice`, but it does no bonding. Callers, the use case and the tests read as though they pair the device. The method should be called what it does, so that OTA code is not mistaken for pairing logic.

Right now `BluetoothController.bondDevice` is documented as starting the device's OTA update, switching it to Victoria mode first, within ten seconds. The implementation in `BluetoothControllerImpl` sets the desired mode to `IplDeviceMode.VICTORIA` before going on. `StartOtaUpdateUseCase` calls it, and its KDoc says that starting the update "means bonding the stored device". The behaviour is fine. The name is the problem, and it has spread into the use case's comment and into the test, which calls `bondDevice` to check the `Bluetooth.OTA.NotReady` error and the OTA status sequence.

I'll rename the method to `startOtaUpdate`. I'll keep its signature and return type, and keep the implementation body as it is. Renaming the use case or adding a separate bond method would be bigger changes than needed. The interface, the implementation, the use case call and its KDoc, and the test must all change together. Any other implementers or fakes of `BluetoothController` probably need the same rename, and I still need to check for them. The test should still pin down two things: the `NotReady` error while the device isn't OTA-ready, and the Ready, InProgress(0.5f), InProgress(1f), Reboot status sequence once it is.